The collapsing grid binding used by the tag editor is typed against the generic grid screen view model. The tag editor holds its state in its own tags model: the user-added tags, the suggestions, the section titles, the add button's icon and description, the typography and flex layout config, and the saving state. Because of the mismatch, that model cannot be bound to this layout. The binding should accept the tag editor's model directly, so both tag sections, their titles and the add-tag action are driven from it.

Today the binding's setViewModel takes a GridScreenViewModel, stores it, sets bit 8 in the dirty flags and asks for a rebind. executeBindings then reads everything from that model. Under mask 0x18 it reads firstTitle, secondTitle and inputTitle from LiveData, plus cardStyle, gridStyle, actionIcon and actionDescription, and it retargets the shared click and text listeners at the model. The enabled branch observes actionEnabled, mask 0x1a observes secondCells, and mask 0x1c observes firstCells. setVariable routes variable id 2 through setViewModel with a cast to the same type.

The tag editor's model has a different shape from that grid model, so nothing in the binding lines up with it. Its data does map one-to-one onto what the binding already consumes. userAddedTagsTitle and tags take the place of the first section, availableTagsTitle and suggestions the second. addNewTagTitle is the input title, addIcon and addButtonDescription describe the action button, styleConfig is the card typography, tagFormatter is the flex layout config, and isSaving is the observable behind the action's enabled state. The cleanest fix is to retype the binding to the tags model and read those fields. The other choice would be an adapter that copies the tag state into a GridScreenViewModel, but that means duplicating LiveData and keeping two objects in sync for no gain. The dirty-bit layout, the listener caching and the view wiring can all stay as they are. Only the source of each value changes.

The local types follow the model. The card style local becomes TagsTypographyConfig and the grid style local becomes FlexBoxConfig. The view adapters that consume those locals need a look, because they have to accept the new types; if they are typed to GCardStyle and GridStyle, they need overloads or a shared supertype. The imports for GridScreenViewModel, GCardStyle and GridStyle can go once nothing else in the file uses them.

The main semantic risk is the enabled branch. It used to observe a value named actionEnabled and will now observe isSaving. Whatever the branch computes from that boolean for the action's enabled state and alpha has to give the intended result for the saving flag. I need to check that mapping on its own before relying on it, and not assume the name swap is harmless. The null-model paths remain: with no model, every LiveData reference stays null and the titles and styles stay null. The listeners are still created once and retargeted through textListener.target, so swapping models must not leak the previous target.

Several other things have to move together. The abstract setViewModel and the viewModel field in SearchGridBinding must take the new type, or the override will not compile. The layout XML's variable type has to agree, and every caller that sets the model on this binding needs updating. Variable id 2 stays the id that setVariable accepts, and the cast moves to the new type. Sibling bindings are being aligned at the same time, some on setViewModel naming, so these should be kept consistent.

A test should bind a tags model and check the following. The first and second section titles come from userAddedTagsTitle and availableTagsTitle. Posting to tags and suggestions updates the right grids through masks 0x1c and 0x1a. The add button shows addIcon and addButtonDescription. Toggling isSaving changes the action's enabled state and alpha in the intended direction. Binding a null model clears everything, and setVariable with id 2 succeeds while other ids return false.